ProfileType's accessor for the profile "name" property descriptor uses the same name as the inherited accessor for the node type's own name. The two collide, so the type's name cannot be read through its usual accessor. Both must stay reachable.

ProfileType has a getName() that lazily builds the "name" StringParameter once and returns that same shared descriptor afterwards. addProperties uses it right after super.addProperties. The base side probably already has a getName() that returns the type's name as a String: PresetBase.getIdentifier returns getName() as a String, and NodeView keys load and save on the type's name. A StringParameter getName() in ProfileType then clashes with that inherited method. Callers that want the type name end up with the descriptor, or the code does not compile.

I rename the descriptor accessor to getNameSetting. Renaming the inherited getName() instead would touch every node type, so I leave it alone. Lazy creation and sharing stay the same, and so does the property order in addProperties. The new ProfileValue setter already tells listeners through ProfileType.INSTANCE.getNameSetting(). Any remaining callers of the old descriptor accessor still need a look. A test should check three things: getNameSetting returns the same instance on repeated calls, the name descriptor still comes first after the inherited properties, and getName on ProfileType gives the type name.